The chat screen's state provider is hard to read and fragile. It reaches into the view model's fields directly, and it builds its flows from single-letter flow functions and helper closure classes whose meaning is unclear, so nobody can tell from the code what the pipelines do. I want the provider written against the view model's accessors and the standard kotlinx.coroutines flow operators. The three flows it supplies (chat state, paged content state, content-ready signal) must behave as they do today. That makes the screen maintainable and keeps it compiling as the view model and flow helpers move.

The provider's `invoke` switches on a case index and returns one of three things. Case 0 combines the view model's mapped remote flow with its conversation state, and null conversation states are filtered out first. Case 1 wraps the lazily created paging flow with the content-state LiveData through `PagingUtilsKt.withContentState`. The default case turns the progress LiveData into a flow, filters it, maps it and limits it so the content-ready signal completes. Each case reads fields such as `mappedRemoteFlow`, `pagingFlowLazy` and `progressLazy` directly. Those are probably private backing fields of Kotlin properties, which would make the accessors the right route.

I want explicit, named operators. For case 0 I use `FlowKt.merge` of the remote flow and `FlowKt.filterNotNull` of the conversation state, then wrap the result in `distinctUntilChanged`. For the default case I keep the existing filter and map closures around `asFlow` and apply `FlowKt.take(..., 1)`, so the signal completes after its first value. The helper closure classes for filter-not-null and take, and their imports, are no longer needed. I am leaving the FeedbackChatViewModel filter and map closures in place because they carry view-model-specific logic.

`withContentState` takes a `Flow<*>` and a `LiveData<ContentState>`, so the cast of the lazy value to `Flow` stays. Each getter I call, such as `getMappedRemoteFlow`, `getConversationState`, `getPagingFlowLazy`, `getContentStateLiveData` and `getProgressLazy`, still needs checking on the view model. A test should confirm three things: null conversation states never reach the merged flow, repeated equal values are not emitted twice, and the content-ready flow emits once and then completes.